The data binding classes pass their layout as a hard-coded integer, such as 2131558803 in RecentlyViewedRecommendCategoryBinding. A reader cannot tell which layout is meant, and a rebuild that renumbers resources would make inflate and bind point at the wrong layout. Each binding should name its layout resource, so it stays correct across rebuilds and is readable.

RecentlyViewedRecommendCategoryBinding has three factory paths that take a component. One is the detached inflate that passes a null root and false. Another is the deprecated inflate that takes a root and attachToRoot. The third is bind with a component. All three give inflateInternal or bind the literal 2131558803. The comment on bind says the view must come from the same layout id, or the cast to this binding type fails. So the three ids have to agree, and they also have to match whatever the generated R class assigns. A bare literal meets neither need reliably. Nothing ties it to a layout name, and resource ids can shift between builds. I am replacing it with R.layout.recently_viewed_recommend_category in all three places. That name is probably the right one, but I still need to check it against the layout file and the binding's fields. Using the symbolic R reference is better than a shared private static constant, because the constant would still hold a magic number. With R, the compiler and resource tooling keep the value correct.

The same pattern recurs in other bindings, for example TrendBinding with wpick_trend_layout, SettingsBinding with setting_notify, and TooltipBinding with recently_viewed_recommend_tooltip. I am giving each of them its R.layout name in the same pass. I need to confirm that each file resolves R from the app package. A test should inflate each binding and then call bind on the resulting root view, checking that this succeeds without a ClassCastException. It should also check that the id inflate uses equals the named R.layout value.